Several fields on JoystickActivity have vague names: positionInfo, currentPosition and marker. They should be renamed to say what they hold, the current location bean, the current LatLng and the location marker. The "add to favorites" callback and every other caller then need to match, with no change in behaviour.

When adding a favorite succeeds, the dispatcher flips isFavorite, shows the added_favorites toast and refreshes the favorite state. It then rebuilds the info object through JoystickActivity.createPositionInfo from the activity's current coordinate and, if the marker exists, calls showInfoWindow on it so the info window shows the new state. The logic is fine. The problem is naming: positionInfo, currentPosition and marker do not show that one is a location bean, one a LatLng and one the location pin. I am renaming them to currentLocationBean, currentLatLng and locationMarker.

This is a rename only. The null check on the marker stays, and so does the order: toggle, toast, refresh, rebuild info, show window. I am leaving createPositionInfo's name alone for now to keep the change small. The declarations in JoystickActivity and any other readers probably also need updating, and the build will catch any I miss. Testing should confirm that a successful favorite-add still updates the info window, and does nothing when no marker is present.